The coroutine job classes, InitCallbackJob among them, import coroutine and function types from short, unclear packages such as b8, d8, k8 and x7. These should be the real Kotlin types so the jobs compile against the standard Kotlin runtime. Each class should also declare typed generics instead of a raw Function2.

InitCallbackJob extends SuspendLambda and implements a raw Function2. It pulls Continuation, SuspendLambda, Function2 and Unit from the packages b8, d8, k8 and x7. Those names do not match the Kotlin standard library, so the class is tied to aliases that probably do not line up with kotlin.coroutines and kotlin.jvm.functions at build time. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will also parameterize the interface as Function2<Object, Object, Object> so it is no longer a raw type.

The same mapping has to be applied to the sibling job classes. Some of them use other odd prefixes, such as continuation, coroutines and lang, so every variant has to map to the same Kotlin types. A few lyrics jobs extend ContinuationImpl and should become SuspendLambda, which still needs a check against their bodies. I still need to look at how the constructor passes the Continuation upward and at the invoke and create signatures. A compile of the module against the real Kotlin runtime, plus a check that invoke still returns Unit, should pin this down.